When the invoice table is sorted or filtered, rows show the wrong selection highlight and hovering a row shows another invoice's tooltip. Each row's highlight and tooltip should match the invoice actually shown in that row, whatever the sort or filter.

The renderer gets a view row index from the JTable. It then uses that index directly on the model, both to read the Boolean in column 0 that marks an invoice as selected and to call InvoiceTableModel.getInvoiceAt for the tooltip. With no row sorter the view and model indexes match, so this works. Once a sorter reorders or filters rows they differ, and the renderer reads some other invoice's flag and details. I'll pass the row through table.convertRowIndexToModel before both model lookups. That is the standard JTable mapping, and it returns the row unchanged when there is no sorter.

The zebra striping still uses the raw view row on purpose. Alternating colours should follow what the user sees, not the model order, so I leave that one alone. Converting inside the renderer is better than reading through table.getValueAt. That call would also map the column index, and getInvoiceAt only exists on the model anyway. A test should sort the table so the order changes, mark one invoice as selected, and check that the highlighted background and the tooltip land on the row that shows that invoice. A filtered case is worth checking the same way. Other renderers or listeners that index the model with view rows probably have the same bug and still need a look.